When an InMobi ad request has bad or missing parameters, or the request fails for another reason, the publisher is often never told, because the load just stops. Every such failure should reach the listener as a load error. Bad parameters should be reported as an invalid request, and anything else as an unknown error, so that mediation can move on.

Today ErrorMapper only has the static mapError(int, String). It turns the ordinal of an InMobi status code into a MediatedAdRequestError. RequestParamsParser.parseParams is moving from returning a boxed kotlin Result to returning the BannerRequest directly, and it throws IllegalArgumentException for a missing required value. So callers will catch a Throwable and need to turn it into an error for the listener. The interstitial base also stops returning silently when placementId or accountId is null, and reports code 2 with "Invalid ad request parameters".

I'm adding an instance overload, mapError(Throwable), rather than another static method. The adapters already hold an ErrorMapper instance as listenerHolder, so calling it there reads naturally. IllegalArgumentException maps to code 2, with the exception message appended. Every other Throwable maps to code 0 and uses its message, or "Unknown reason" when the message is null. The call sites that catch exceptions from parseParams, probably in the banner path, still need a look to make sure they route through this method.

Tests should pin down three things: code 2 and the prefixed text for IllegalArgumentException, code 0 for other throwables, and the null-message fallback.